The camera screen hands off the decoded QR code text under the name "url", and the server request calls its address "appContext". Neither name says what the value really is. The names should match their meaning, so the key-request flow reads clearly and isn't misread later.

Right now the deferred task casts the detection result to a String called scanUrl. It checks whether that is blank, then either lights up the action text and passes it to ActionClickListener, or dims it to half alpha. That listener stores it as url and hands it to MainActivity.handleMobileQr. But the value is the QR code's raw text, and the receiving API already calls it mobileQr. So "url" implies a format that nothing checks. I'm renaming it to mobileQr in the task, the comment and the listener. In the key-request coroutine, appContext holds the string resource R.string.application_context and is passed to Api.requestKeyFromServer as the target. That is a server address, so I'm naming it serverAddress.

This is a pure rename. The blank check, the alpha values, the background resource and the click wiring all stay exactly the same. I'm keeping the resource name itself, because renaming it would ripple into resource files for little gain. No behaviour changes, so the existing tests should still pass untouched. At most, a test confirming that a blank result leaves the action inert still applies.